The notification reader tests each open the "valvatec_lector" preferences themselves, by hard-coding the file name in their own setup. If the name used by the reader ever changes, these tests quietly read and write the wrong store. The test suites should share one handle to the reader's real preferences.

Right now LectorNotificacionesTest and LectorPluginTest each keep a private SharedPreferences field and fill it in a @Before method with app.getSharedPreferences("valvatec_lector", 0). In LectorPluginTest that setup method exists only for this. The literal name is repeated in each test, and nothing ties it to the name the reader class itself uses. A rename in production would leave the tests passing while they write to a file the code never reads. Both tests already extend PruebaConApp, so I'll give that base class a protected final preferencias field. It will open LectorNotificaciones.PREFERENCIAS with MODE_PRIVATE, next to the existing app field.

After that, each subclass drops its own field, its SharedPreferences import and any assignment. In LectorNotificacionesTest the setup keeps writing the "fuentes" set through the inherited field. In LectorPluginTest the whole @Before method goes away, along with its import. The new field is initialized right after app, in the order they are declared, so app is ready when getSharedPreferences runs. That is the same ordering the old @Before methods relied on. Robolectric probably gives each test a fresh application, so each test class instance still gets clean preferences. The tests should behave exactly as before.